On the home page, the banner carousel misbehaves after a pull-to-refresh that returns fewer banners. If the last banner was showing and the server then drops one, the reload can crash or leave the banners unable to cycle properly. Auto-rotation should also keep waiting instead of stopping for good when the banner data hasn't arrived yet. After a reload, the correct number of banners and dots should show, without errors.

The auto-scroll routine resets `currentItem` only when it equals `totalItem`. That lets it advance one step past the last valid index before wrapping, and it never catches an index that is already beyond a smaller new count after a reload. I'll wrap when `currentItem >= totalItem - 1`, so the next position is always in range. Separately, if `mBannerJsonOutMsg` is null or too short, the method currently does nothing and the rotation chain ends. So when `circle` is set I'll reschedule `circleViewPage()` to keep polling until data arrives.

In `onPageSelected`, `oldPosition` can refer to a dot that no longer exists once `llDots` has been rebuilt with fewer children. `getChildAt` would then return null and crash. I'll guard that reset with a bounds check against `getChildCount()`. The test should select the third banner, remove it from the server data, pull again, and assert that there are two banners and two dots with no crash.